When a player runs /w language set with a code in mixed or upper case, such as "EN" or "eN", the matching translations file is found, but the code is stored in the config exactly as typed. The saved Language value should always be the lowercase code, so it matches the file name.

Right now the set branch lowercases args[2] only to build the path messages/translations_<code>.yml and to read the confirmation. Configuration.set("Language", args[2]) still writes the raw argument. Typing "FR" therefore stores "FR" even though the file found is translations_fr.yml. Any later code that builds the file path from the stored value without lowercasing it would probably miss the file on a case-sensitive filesystem, and the stored value no longer looks like the other codes. The fix is to lowercase the value at the point where it is written. I am not normalising args[2] once at the top of the branch, because the case-sensitive comparison against the current code is meant to keep using the argument as typed, so "EN" against "en" behaves as the existing comment says. I also need to update the comment above the file check so it says Language now gets the lowercased code too.

A test should set the language to "FR" and check that the stored value is "fr". It should then set "eN" and check that "en" is stored. It should also check that after the reload the console reports "You are currently using the language [EN]." followed by the dashed line, which shows the lowercase value loads correctly.